LocationsViewModel is hard to read because its loading state uses an unclear type, A_2, and an unclear setter, i. It should use the standard lifecycle LiveData names so the code is readable and easy to maintain, while loading and location fetching behave exactly as they do now.

Today fetchLocations launches one coroutine on the main dispatcher that marks _loading as true. A second coroutine on the io dispatcher calls locationRepository.getInventory(), then switches to main to publish the result into _sections and set _loading to false. Nothing is functionally wrong. The trouble is that A_2 and the one-letter i hide the fact that this is ordinary mutable LiveData being written synchronously. I am renaming to MutableLiveData and setValue, the same rename MessageViewModel and FetchPingLocationsTask are getting. I am not switching to postValue. Every write already runs on the main dispatcher, and postValue would defer the update and could reorder the true/false transitions.

_sections keeps its unclear d_2 type. I still need to confirm that d_2 exposes setValue, or that call will not compile. The public loading property stays typed as MutableLiveData, as it is now. A test should check that, with a test main dispatcher, fetchLocations sets loading to true, then sets sections to the repository result and loading to false.